The episode screen has no shared color tokens of its own. It needs distinct tones for resolved, in-progress, inferred and unresolved states, plus a text color for the surface. Centralizing these in the theme keeps the screen visually consistent with the rest of the app.

ColorTokens already holds per-screen tokens. For example, the rooms screen gets Muted and a LiveStart/LiveEnd pair, and all of them are built from the base palette (onSurfaceVariant) or from literal ARGB values shifted left by 32 into a packed long. The episode screen now needs four status tones and an on-surface text color. If each widget hardcodes these, they drift apart. I'll add them here in the same style: green, violet and amber as shifted literals. Progress reuses primary and ON_SURFACE reuses onSurface, so both follow the theme rather than carrying fixed values.

The ARGB literals need the same L suffix and << 32 packing that LiveStart uses. Otherwise they won't match whatever format callers decode. Names are uppercase here, unlike Muted. The episode screen code probably needs updating to use these tokens. A test could check that PROGRESS equals primary and ON_SURFACE equals onSurface, and that the four status tones are all different.